The gift ranking screen describes its tabs with its own tab item type, while the rest of the app already uses the shared label/value pair for this. Callers that build the list of ranking modules have to convert their label/value pairs into this separate type just to open the screen. I want the ranking screen to accept the shared label/value pair directly, still passed through the fragment's arguments. Behaviour must not change: tab names, the order of tabs, and the "module" value sent with each request must stay as they are today.

Right now GiftRankFragment holds a List<TabItem>, and newInstance takes an ArrayList<TabItem> of modules. onCreate puts the first tab's value into params as "module". onTabSelect puts the selected tab's value there before it picks moneyRankHolder or another holder. The view setup copies each tab's label into the string array for SegmentTabLayout. All of these read the public fields value and label.

The shared type is Label, a Kotlin data class with val label and val value. I could keep TabItem and map between the two types at each call site. That keeps two types for the same pair, so I am dropping it and moving the fragment onto Label. From Java, Label's properties are reached through getLabel() and getValue(), not as fields, so every read in the fragment changes to the getter. The list goes through the fragment's Bundle, so Label has to survive that trip. I am making Label Parcelable: it writes label, then value, and reads them back in the same order, and a null string read back becomes "". I still need to check how newInstance stores the list and how onCreate reads it back. It probably needs the Parcelable list put/get pair, and the Bundle key must stay the same.

Edge cases stay as before. modules must not be empty, because onCreate reads its first entry, so that part of the contract is unchanged. Label's equality uses both label and value. The fragment only reads by index, so that should not matter here.

Outside this file, every caller of newInstance has to build an ArrayList<Label>. If nothing else uses TabItem after that, it can probably go, but I need to check that first. A test should pass a list through newInstance and recreate the fragment, then check three things. The order, labels and values must survive the Bundle. params must start with "module" set to the first tab's value. Selecting tab i must set "module" to tabs.get(i).getValue().